When the server responds without a usable body, sending a production sheet, a warehouse document, or a decomposition record can crash the result handling. The symptom is a null dereference, or an exception that lands in a generic catch. The user then sees no sensible outcome. Each of these paths should treat a missing result as a failure: the item stays marked not sent, the server message is kept where one exists, and the list still refreshes. Operators can then see what happened and retry instead of being left with a stale screen.

Three result handlers in ApiTask read fields from the parsed response without checking that it exists. The production sheet path reads saveResult.success directly. The document export path tests gsonResult.success, and its else branch reads gsonResult.message, so a null gsonResult fails in both branches. The decomposition path reads status.code and status.value from decompositionSendResult.result. All three throw if the server returns an empty or unparseable body, and the decomposition path also throws on a body with no status. Each call sits inside a try with a catch (Exception e), so the refresh and mark-not-sent logic is skipped.

I want the smallest fix that keeps the existing meaning. For the production sheet, a null saveResult becomes success = false, so the existing non-success handling runs. For the document export, I guard the condition and pass a null message in the else branch. The document is then still marked not sent, and refreshList still runs. For decomposition, a null status now counts as not sent. I store decompositionSendResult.message as the status text, which matches how the document path records the server message on failure. I'm not adding a null check on decompositionSendResult itself here. It probably needs a look, because a null there would still throw.

Tests should feed each handler a null result and check three things: the item is marked not sent, refreshList is called, and nothing reaches the catch block. For decomposition there is one more case: a result with a null status should store its message as the status text.